The listener that applies a colour picked from the colour strip to the edited text is hard to read and maintain. It implements an interface called `a_2`, and it calls members named `d.b`, `d.a(...)`, `d(...)` and `a()`, so nobody can tell what it does. It should use the readable palette, listener, drawer and grid-adapter names. Its behaviour, including the skipped first callback and palette-only matching, must stay the same.

Today the listener implements `org.galmerix.lib.m.b.a_2`, and its callback is `a(int)`. It only acts once `active` is true, so the first callback is skipped. It scans the palette from index 0 up to `org.galmerix.lib.color.d.b` and compares each entry `d.a(index)` with the colour. On the first match it sets the text colour and passes the index to the drawer through `d(index)`. It then calls `adapter.a()` and stops. A colour that is not in the palette changes nothing. The problem is only naming: the class doc says "refreshes the adapter", but what that call really does is unmark the swatch in the colour grid.

I'll switch to `ColorSelectListener.onColorSelected`, `ColorPalette.colorCount`/`getColor`, `setTextColorIndex` and `clearSelection`. I'll also correct the doc comment. I'm keeping the loop exactly as it is: the guards on `active` and the null drawer, the break on the first match, and the null check on the adapter. I'm not rewriting it as a lookup. The gallery's `setPointTo` calls this listener, so the interface rename has to reach every implementer and caller; that probably still needs a check across the project. A test should pick a palette colour through `setPointTo`. It should then check the sticker's pixels, and ideally that the drawer index is set and the grid mark is cleared.